When auth config comes back through the unified reCAPTCHA client, the Alvotia client ID is lost from the success result. The phone OTP reCAPTCHA experiment is also keyed to a login type name that no longer matches. Callers need the client ID, and SMS login should be gated correctly.

Right now the client builds AuthConfigResult.Success in two places: once from a fetched config and once from it.authConfig. Each time it copies only the reCAPTCHA site key and type into RecaptchaConfig and drops the Alvotia client ID, even though both source objects probably carry it. I'll pass alvotiaClientId = config.alvotiaClientId in the first place and it.authConfig.alvotiaClientId in the second. That keeps the success shape consistent whichever path produced it. Doing it in only one branch would let callers see the ID sometimes and not other times. The when over loginType still matches LoginType.PHONE, but the enum member now appears to be SMS, so I'm switching that branch. It should keep evaluating the same experiment, shoppers_identity_platform_phone_otp_recaptcha_android.

I still need to check that AuthConfigResult.Success takes the new parameter and how its nullability behaves. If the ID can be absent, the result should carry null rather than fail. Tests should assert that both success paths return the client ID from their source. They should also confirm that SMS login turns reCAPTCHA on for any variant other than "CONTROL".